The follow button's click handler on the profile screen is hard to read. It copies the fragment into a redundant local variable. It casts the service lookup to ApiService again and again. It passes a bare 0 to Toast.makeText and needs a comment to say what the 0 means. The request variable is vaguely named after one of its two possible calls. I want the handler cleaned up so it reads plainly, with behaviour unchanged.

Today onClick copies this.fragment into a profileFragment local and then reads everything through it: the logged-in check on activityViewModel, the current user from viewModel.userState, and the toast context. The handler picks unfollowUser or followUser from user.followed. It hands that call to a ProfileLoadRunnable posted 10000 ms later on a new Handler. It then flips followed, adjusts followersCount, and posts the same user object back to userState. Logged-out users get a short toast with login_required_message. None of that logic is wrong. The trouble is readability: the local adds nothing, the casts around serviceRegistry.get(ApiService.class) are probably unneeded because the lookup likely returns the requested type, and the magic 0 relies on a comment.

I'll read the field directly, drop the casts, and rename the call variable to plain "call". It can be either follow or unfollow, so naming it followUser is misleading. Toast.LENGTH_SHORT replaces 0, which makes the comment redundant. This matches the same tidying in the sibling listeners, where locals that copy fields are removed and constants like View.GONE replace literals. I won't restructure the optimistic update or the delayed request; that would change behaviour.

The edge cases stay as they are: a null user still skips everything, and the followed flag is read before it is flipped. I should confirm that serviceRegistry.get is generic so the code compiles without the cast. A test should pin that clicking while logged out makes no request and that a follow click bumps the count and flips followed.